The call engine's fields and methods have names that don't say what they hold. One method is called `attach2`. A field named `emptyValue` actually remembers the last logged tile-zoom summary. The app context is reached through differently named holders depending on the caller. Two activity references have names that hide the fact that one belongs to the WebView's owner. This makes the native call plugin and its helpers hard to read, and wrong uses easy to miss. Every user of the engine should refer to its members by names that describe their purpose, with no change in behaviour.

The engine's names mislead anyone reading this plugin. `attach2` suggests a second variant of some other attach method. `tileSpecs` holds the JSON tile layout the page sends in. `emptyValue` is not an empty value at all: it stores the last tile-zoom summary string, so the plugin logs `tile_zoom` only when that summary changes. `mainQueue` is the main-thread handler that the plugin posts tasks onto. `foregroundActivity` and `callActivityRef` both receive the same activity in `load`, and neither name tells me why there are two. The event sink interface is `CallEngine.CallEventSink`, which repeats "call" inside a class already called CallEngine.

The app context is the most confusing part. In this plugin, the stored device id is read through `engine.callContext.context`. The join runnable goes through `engine.callContext.appContext`, and the incoming-call activity goes through `engine.serviceHelper.appContext`. These are probably the same application context reached through inconsistently named holders. I want one name for the platform-facing object, with one `appContext` field on it, and every caller going through that.

The plan is purely a rename with identical behaviour. The plugin implements `CallEngine.EventSink`. `load` calls `attach`, sets `activityRef` and `webViewOwnerRef`, and leaves `webViewRef` as it is. Tasks are posted through `main`. The tile method assigns `tileLayout` and compares against `lastLinkSummary`. The device-id lookup reads `engine.platform.appContext`.

I considered wrapping these accesses in engine methods instead of renaming the fields. That would mean changing the threading contract at the same time, because the plugin assigns fields directly and then posts work to the main handler. A rename keeps every ordering exactly as it is today, and it is easy to check.

Other names still need a look. The tile dedupe field is now called `lastLinkSummary`, but what it holds is the tile-zoom summary. I will confirm against the engine that this name fits its other uses before settling on it, since a misleading name there would repeat the original problem. The oddly named task classes posted from `load` and the tile method stay as they are. Their names are unclear, but renaming them is outside this pass.

Every other user has to move in step, or the build breaks. In the join runnable, `request` becomes `joinRequest` and `CallRequest` becomes `JoinRequest`. `emitState` becomes `publishState`, and `subFromToken` becomes `jwtSubject`. The logging and token fields change too: `logCount`, `ending` and `authToken` become `diagCount`, `ended` and `token`, and `diagnostics` becomes `diag`. The preview helpers become `clearPreview` and `releasePreview`. In the incoming-call activity, `ringing` becomes `ringingVisible`, and `backgroundQueue.enqueue` becomes `post`. The volume runnable reads `activityRef`. The call session takes `SessionListener` in place of `Observer`, and it builds peers through `platform.createSession` with `myPid` and `peerListener`. I will search the rest of the project for leftover old names.

The edge cases are the ones that already exist, and they must survive unchanged. A null tiles array is treated as empty, and an empty summary becomes "-". Sending the same layout twice logs nothing the second time. The device-id lookup skips reading when the app context is still null before attach. Both activity references still point at the same activity. Tests should pin down three things. `tile_zoom` must be logged once per distinct summary. After `load`, both weak references must resolve to the plugin's activity. The stored device id must be read only once the engine is attached. A full build is the main check that no caller was missed.